Buying a power-up from the HUD never spends any coins. The armor boost, FAUX CAPACITOR and TIME WARP only check that the player has collected enough, so the same coins buy them again and again. Each purchase should use up its price in collected coins. Also, the TIME WARP roar should stay silent when sound is turned off.

Today each branch compares screen.getWorld().getCollectedCount() against this.amount and then grants its effect: armor +10, a capacitor charge, or, for TIME WARP, the stun, +20 armor and 9.5 speed while spending two capacitor charges. The coin list is never touched, so the check passes forever once the threshold is met. TIME WARP also calls Sprites.roarSound.play unconditionally. Hero now guards its sounds with game.state.soundEnabled, and this should do the same. After granting an effect, I remove this.amount entries from the world's collectedCoins. I read the size once and remove from the tail, so each index stays valid as the list shrinks. Because the count check has already passed, the loop should not run past the start of the list, as long as getCollectedCount matches the list size. That probably holds, but I still need to confirm it. For TIME WARP, the removal goes inside the capacitorCharges >= 2 block, so a tap with one charge costs nothing.

The test should set the collected count to 180 and then buy in order. The armor tap should leave armor 10 and 150 coins. Two capacitor taps should add two charges and leave 50. TIME WARP should then stun the player and leave 0.